Closing card search and opening it again right away can leave the old search thread running. stop() sets isruning to false, but a quick new search sets it back to true before the old loop checks it. The old thread then keeps polling alongside the new one. A stopped search thread should always end, even when a new search starts at once.

Right now the search thread's run() loops on `while(isruning)`, and stop() clears ticket and isruning and interrupts the thread. The interrupt only cuts the 200 ms sleep short; the loop exits on its next isruning check. A new search sets isruning back to true, so a close followed quickly by an open can hide the false value from the old thread, and it keeps going. The fields are also plain, so the worker may not see writes from the caller's thread at all. I make ticket, isruning and mifareThread volatile. The loop will also require `mifareThread == Thread.currentThread()`, so a thread that has been replaced ends even if isruning is true again. I keep the global flag rather than giving each thread its own stop flag because that takes the least change.

The other PiccReader gets the same loop condition and volatile fields. Its stop() also needs to cancel its timer, so that a timeout cannot reach a caller after stopping. A test should open a search, keep the thread, close, reopen, and check that the old thread has died after a join.